The image-loading helpers on ELImageManager have inconsistent, ad-hoc names like a "Default" variant, a "Plain" suffix variant and a "DrawableRes" loader. Callers can't tell which to use. I want one consistent naming scheme, with every call site in this card layout and elsewhere moved to it and behavior unchanged.

In ELAnchorTaskCardLayout, the push-style card loads the bag icon through loadDrawableRes with R.drawable.ic_anchor_task_bag. The update-style card loads the gift's remote image through loadImageDefault with msg.gift?.image. Other views use loadImageWithSuffixPlain and loadCircleWithPlaceholderAndSuffix. The qualifiers "Default", "Plain" and "Circle" tell a reader little, so the API reads as a pile of one-offs. I'm going to rename along one pattern: loadImage for a plain URL, loadResourceImage for a drawable id, and loadImageWithSuffix and loadImageWithPlaceholderAndSuffix for the suffixed variants.

Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'm renaming outright and updating every caller in the same pass. That includes the Java views that go through PatchProxy, and the asset-URL caller that loads a file:///android_asset webp. Argument order and types stay as they are, so each call site changes only the method name. Dropping "Circle" from the avatar loader needs care. I should check that the circular crop is still applied, either inside the renamed method or through its arguments, so the viewer-task avatar doesn't turn square. A test should pin down that both card states still show the right icon and gift image and that the avatar still looks the same.